The profile fragment, like several sibling fragments, carries throwaway local variables. One holds the freshly built fragment in newInstance, one holds the reflection Class and Field when looking up an avatar drawable, and one holds a date formatter used exactly once. They add noise and an extra import without adding meaning. The wanted outcome is leaner code whose behaviour is unchanged.

Right now newInstance builds a UserProfileFragment into a local and returns it. getResId stores R.drawable.class in a Class variable, fetches the Field by name and reads it with getInt(null). It catches any exception, prints the stack trace and keeps -1. When JoinDate is non-null, the join-date branch puts a SimpleDateFormat("dd MMM yyyy, HH:mm a") in a local called sdf and formats with it. Each of these locals is used once, so I'm inlining them into single expressions. Once the Field local is gone, the java.lang.reflect.Field import is unused and can be dropped. I'm doing the same kind of cleanup in the badges, gifts, redeem, followers and hall-of-fame fragments so they stay consistent.

I'm keeping the reflection lookup rather than replacing it with something like getResources().getIdentifier. getResId is static and has no Context, and swapping the mechanism would risk changing what happens for names that don't exist. Behaviour must stay identical. A missing "avatar_" name still logs and returns -1. A new formatter is still created on each call, and the pattern string is untouched. A test should pin down that getResId returns the real id for an existing avatar drawable and -1 for an unknown name. It should also pin that the join date renders in the same format as before.